In the dialog activity's onCreate, the local variable that holds the launching Intent is named `extras`. That name suggests it is the extras Bundle, but it is the Intent itself. This misleads readers, because the code calls `getStringExtra` on it directly. The variable should get a name that fits what it holds, with no change to behavior.

Right now onCreate stores the result of `getIntent()` in a final local named `extras`. It reads title, content and buttontext from it to fill the views. Inside the button's click listener it reads uri and package0 to build an ACTION_VIEW intent. A background Runnable reads image to fetch a bitmap over the network. The name `extras` is off because the object is an Intent and not a Bundle. A reader could think `getExtras()` was already called, or confuse it with the new `intent` built in onClick. I'm renaming it to `payload`. That describes it as the data handed to this dialog without implying a type. I'm not inlining `getIntent()` at each use. A single final local is still needed because the anonymous listener and the Runnable capture it, and I don't want to change that structure.

Every reference has to change together: the three view setters, the two reads in onClick, and the image URL read in the Runnable. Any one that is missed won't compile, so the compiler catches it. The extra keys and the null and blank check on package0 stay as they are, so behavior is the same. There is no new logic to test. At most, an existing check that the dialog still shows the passed title, content and button text should keep passing.